When nobody is signed in, asking the database manager to open the app's database should not open anything or fail. The database and its DAO session should simply be absent. Records belong to a signed-in user, so no user means no database.

Records live in a per-user database, and the session from `WalkingPadApplication.getSession` is probably what names or locates that database. When `getSession(app)` returns null, `DatabaseManager.open(app)` probably still goes ahead. That likely ends in a null dereference, or in a database opened under a meaningless name that later code would read and write as if it were a real user's. I still need to check exactly how `open` and `getDaoSession` build their result. I want `open` to do nothing when there is no session, leaving `getDb()` null, and `getDaoSession(app)` to return null rather than open lazily.

Falling back to a shared or default database would keep callers from seeing null. But records written before sign-in would then belong to no one, or show up for the next user, so an absent database is the honest answer. Callers of `getDaoSession` probably need a look, so that they tolerate null rather than assume a database is always there.

The test starts from the application with no session, which it asserts. It builds a fresh `DatabaseManager`, calls `open`, and checks that both `getDb()` and `getDaoSession(app)` stay null.